The home study fragment in the flipped module no longer builds against the reworked shared layer. The user-session holder, the string helpers for parsing durations and formatting dates, the home view model's LiveData and empty-page API, the base fragment contract, the intent-extra keys, the URL config and the page-launch helper have all been renamed or reshaped. The fragment needs to compile against these APIs again while the home screen behaves as it does today: the study progress bar, the VIP banner and its expiry date, the empty page, course-list navigation, and the VIP and level entry points.

The fragment reads user state from the old holder object in four places. It uses it for the VIP banner text, for the VIP-active check, for the permanent-member check that hides the forever icon, and for the level check when the user is not a VIP. It parses the study duration through a parser object and formats the VIP deadline with a static helper that takes a separator. It also observes `emptyPage` and `userInfoUpdate` on `HomeViewModel` and posts through `postEmptyPage`. None of these names exist in the shared module any more. The other screens being migrated with this one already import `UserSession`, `ApiConfig` and `RouteNavigator`, so the same move is needed here. I'm doing a straight rename and don't want to restructure anything.

Most of the substitutions are mechanical. The holder becomes `UserSession`, and the fields and calls I use on it keep their names: `userInfo`, `isFlipVipActive` and `isPermanent(false)`. The date helper becomes an extension, so `deadline.formatDate(".")` keeps the dot separator in both the active and the expired banner. The duration parse becomes `studyDuration!!.intOrZero`. The null branch that sets the progress bar to 20 stays in front of it. I still need to check whether the old parser did anything beyond an integer parse, such as unit handling. If it did, then a value it used to convert will now read as 0, and the progress bar would show the wrong amount.

The base fragment now declares the view-model class as a function rather than a property, so I override `getViewModelClass()` instead. `clearViewCache` no longer has anything to override, but I keep it as a plain empty method rather than delete it. Something else in the module may still call it, and I'd rather find that out separately. The view-model renames are `emptyPageLiveData`, `userInfoLiveData` and `showEmptyPage`. The empty-page observer and both call sites that fire when the course list is empty keep the same arguments.

A few changes are more than renames, and I want to be deliberate about them. The course-type extra is now put under `IntentExtras.route` before starting "/flip/courseList". I need to confirm the course-list page reads its course type from that same key, or it will silently fall back to its default. The level entry now opens `flippedChangeLevelUrl`, since `levelUrl` is gone from `ApiConfig`. That is probably the same level page under a flipped-specific name, but it is worth opening once to make sure. `PageRouter.launchPageWithExtras` now takes a `source` argument rather than `extras`, and the tracker value is a property, `TalkingDataTracker.videoAnswerSpeed13`, instead of a call.

`navigateWithExtras` needs to accept pairs with nullable values. `putExtra` with a null String is fine, and the receiving activities already have to handle a missing extra. Widening the type is better than forcing `!!` or empty strings at every caller. The stray missing space in `DimenUtil.dp(requireActivity(), 7)` gets fixed while I'm in the imports. `PermissionUtils` and `DurationParser` drop out of the imports.

For tests, I'd pin down the following:
- The progress bar is 20 when the duration is null, and it shows the parsed value for a numeric string.
- The VIP banner shows the deadline formatted with "." for both the active and the expired state.
- The forever icon is gone for permanent members, visible for time-limited members, and visible for non-VIPs with a level above 0.
- The empty page is shown when the course list is empty.
- The course-list page receives the course type, with `COURSETYPE_ZHUXIU` as the default.
- The level and VIP entries open the expected URLs.